The home screen reads the ou/tips/getNew answer as a list of alerts. The API declaration and the getNew observer still type that answer as the generic AlertListBean. That type offers no direct way to get the notices as the home screen wants them. The answer should be typed so callers get that list directly, and success and failure should still reach the callback as they do now.

Today getNewAlerts in CommonOtherApi returns Observable<OKHttpResult<AlertListBean>>. The observer for getNewAlert implements Observer of that same type. In onNext it checks getStatus() == 0. On success it casts getData() to AlertListBean and passes it to onDataResultSuccess. On failure it passes getMessage() to onDataResultFailure. The home screen code that receives this result wants the notices as an alert list, which AlertListBean only exposes through getTips.

I'll introduce a subclass of AlertListBean, AlertBeanList, that adds getAlertList() returning getTips(). Subclassing instead of changing AlertListBean leaves other users of AlertListBean untouched, including getAlertList's own path, which probably still uses the base type and needs a look. Gson should deserialize into the subclass the same way, since it adds no fields.

The API interface and this observer must move to the new type together, or the subscription won't compile. The status and message handling stays the same. A test should feed a status-0 result carrying tips and check that the callback gets an AlertBeanList whose getAlertList matches the tips. It should also check that a non-zero status still forwards the message.